The list footer binding, like the other binding classes, extends a base class named j_2, whose methods carry unclear one-letter names: e, j, k, n, m, q and o. It is hard to read, and it does not plug into the standard AndroidX data binding base class that the rest of the tooling expects. I want this binding to extend the standard ViewDataBinding contract directly, using its real method names and signatures. It must behave exactly as it does today: the list gets its footer and header once per full invalidation, and no binding variables are accepted.

Today ListFooterBinding2 extends j_2. Its constructor calls super(0, root, null) and then j_2.m(root, 2, null, null) to collect two views, the root FrameLayout at index 0 and the ListView at index 1, and clears their tags. It then calls q(root) and k(). k() sets mDirtyFlags to 0x2 and calls o(). e() takes a snapshot of the flags, clears them, and adds the footer and header layouts through AppUtils when bit 0x2 is set. j() reports whether any flags are pending, and n() always returns false.

I want to switch the superclass to androidx.databinding.ViewDataBinding and map each method to its real counterpart: e to executeBindings, j to hasPendingBindings, k to invalidateAll, n to onFieldChange, q to setRootTag, o to requestRebind, and m to mapBindings. The signatures do not line up exactly. The constructor takes the binding component first and the local field count last, so the call becomes super(null, root, 0). mapBindings takes a binding component as its first argument. onFieldChange takes the Object before the int field id, where n took it last. ViewDataBinding also has an abstract setVariable. This binding has no BR variables, so it returns false. I could keep j_2 as a thin adapter over ViewDataBinding, but that would keep the unclear names and an extra layer, so I will extend ViewDataBinding directly.

The dirty-bit logic has to stay as it is. Only invalidateAll sets 0x2, and executeBindings clears it. So the footer and header are added once for each invalidateAll call, and a second call would add them again. The comment should name the new methods. TopContentsBinding, AccountInfoBinding and ScrollButtonBinding get the same migration. Anything else that still calls the one-letter methods, or references j_2, needs a look, because it would probably stop compiling.

A test should build the binding on an inflated layout and run pending bindings. It should then check that the ListView has exactly one footer and one header, that hasPendingBindings is false afterwards, and that setVariable and onFieldChange both return false. A second invalidateAll followed by execution should add another pair, which confirms the behaviour is unchanged.